In the shi hua section of the home screen, the code that sizes the page layout uses one local name, tempInt, in two places for two different things. In the page-change listener it holds the pixel height of one row. In the initial setup it holds the largest number of rows across all pages. The height logic is already hard to follow, and the shared vague name makes it easy to misread a count as pixels or the other way round. Please give each value a name that says what it holds, with no change in behaviour.

The onPageSelected listener computes a per-row pixel height as (int) (application.getScreenWidth() * 37 / 480 * 1.5 + 0.5) and keeps it in tempInt. It then sets shiHuaLayoutParams.height to the page's list size times that value plus 80, or to 2 times it plus 80 when the list is empty. Further down, the setup code reuses the name tempInt for a different quantity: the largest getList().size() across shihua. It multiplies that count by 37 and the screen width, divides by 480, scales by 1.5 and rounds once. The comments around these blocks already contrast the two calculations, 248 against 247 for three rows at width 480. That contrast is hard to follow when both blocks call their operand tempInt but one is pixels and the other is a row count.

I'm renaming them to rowHeight in the listener and maxRows in the setup. Each name matches its unit, and a reader can see that one block multiplies rows by pixels and the other multiplies rows by raw factors. Pulling the two calculations into one shared helper is tempting. But the two blocks round at different points and evaluate their integer division in different orders, so sharing code would change the resulting heights. That is a behaviour change that should be decided and tested on its own, not slipped into a rename.

Nothing outside these two local scopes refers to either variable, so nothing else needs to change. The expressions, the 80-pixel margin, the two-row floor for empty pages and the shihua.get(0) starting point all stay exactly as they are. A test should confirm that the heights come out the same as before. At width 480 that means 248 for a three-row page reached through onPageSelected and 247 for the initial layout when three rows is the maximum.